The ad refresh manager only starts and stops its cycle. Banner and slot loaders cannot read its interval, run a refresh on demand, restart the interval after a manual reload, or cancel it cleanly. Without these, a manual reload is followed too soon by an automatic one.

Today `AdRefreshManager` keeps `refreshIntervalMs`, `adListener` and an `isRefreshing` flag, and offers `startRefreshCycle` and `stopRefreshCycle`. `stopRefreshCycle` only acts when `isRefreshing` is true. Callers build it from Kotlin with named arguments, but `CollapsibleBannerAdLoader` uses `intervalMs`/`onRefreshTrigger` and `AdSlotManager` uses `interval`/`callback`. They should pass the interval and an explicit `AdRefreshCallback` by position instead, so neither depends on parameter names.

I am adding thin public methods rather than exposing the fields or the flag. `getIntervalMs` returns the stored interval. `refreshAction` calls `adListener.onRefresh()` once. `cancel` delegates to `stopRefreshCycle`. The reset method stops the cycle and then starts it, so the next tick counts from now. Its name, `resetCycleOrCLog`, is unclear, but I'll keep it for callers. If no cycle is running, the stop step does nothing and a new cycle still starts, so reset can also start a stopped manager. Callers should know that. Tests should check that reset pushes the next refresh out by a full interval, that `cancel` stops further callbacks, that `refreshAction` fires exactly one callback, and that the getter returns the constructor value.